Several screens still cast items that they read from typed adapters, for example the hint list's getItem result and getmList() entries, to the type those adapters already return. Clean these redundant casts up so the code reads plainly and stops drawing IDE and lint warnings.

In the search activity, the hint list's item-click handler casts ta_hint.getItem(position) to String. Once the attention request succeeds, the else branch casts mSelectAdapter.getmList().get(mPosition) to LySelectBean before setting the attention status to "1". Both casts probably exist because these adapters used to hand back raw lists or Object. Now that their declared element types match, the casts do nothing at runtime and only add noise and warnings. Dropping them changes no behaviour, since the same object comes back either way.

The same pattern turns up elsewhere. LySelectActivity does the same attention update, and StarPharmacyFragmentBack casts entries from its top adapter and its start adapter. A comment in that fragment explains the cast, so that comment needs rewording too. I am removing casts rather than adding generic wrappers. The compiler already checks the element types, and compiling cleanly is the real test. Still, I should make sure each adapter's getmList() is actually typed, or the build will break.